When a download in FileDownloader is cancelled, the cancellation stays in effect for later downloads as well. Every download queued after a cancel ends up treated as cancelled instead of running. Separately, when a request intent carries no extras, sending the cancelled or error broadcast can crash the service when it tries to copy those extras. A cancel should apply only to the download in progress. Both broadcasts should go out even for a request with no extras.

FileDownloader keeps a `cancelled` field on the service. onHandleIntent returns early for the CANCEL action and otherwise starts a download from the FROM_URI and TO_PATH extras. Nothing resets `cancelled` when a new intent is handled. Once one CANCEL sets it, it is probably still true for every intent queued after it, so those downloads get aborted as well. I will set `cancelled = false` at the start of onHandleIntent, right after the CANCEL early return, so each download starts fresh. I still need to check where the flag is set. If a CANCEL can arrive between two downloads, it should not leak into the next one, and resetting on entry handles that. The case where a CANCEL is processed only after its target download has already begun needs a look in the code that sets the flag.

The cancelled and error broadcast helpers call `putExtras(requestIntent.getExtras())` behind only a null check on the intent. `getExtras()` returns null for an intent without extras, and `putExtras(Bundle)` then probably throws. I will add a null check on the extras in both helpers. FROM_URI and, for errors, ERROR_MESSAGE are still put explicitly, so receivers keep those. The same guard is being added to AudioCacheLoader and AudioCacheSaver. A test should queue a download, cancel it, queue a second one, and check that the second completes. Another test should trigger the cancel and error paths with an extras-less intent and check that the broadcast arrives with FROM_URI set.